The test harness for the phone has no way to put the device on mobile data. Because of that, nobody can check how the player acts when a download is Wi-Fi-only and Wi-Fi is gone. Tests need to switch the phone from Wi-Fi to mobile data, and the app has to hear about it the way it would on a real device.

The Device helper already sets up the phone's world for tests. It has a camera helper, and other methods finish by calling idle() so pending work on the main looper runs. Nothing in it controls connectivity, so the ConnectivityManager shadow keeps whatever default Robolectric gives. The new PlayVideoTest case needs the phone on mobile data. It then expects the Wi-Fi-only download to stop, the player to finish with the playvideo_error toast, and no cached 000000abc006.mp4 file.

I'll add a static helper that gets the ConnectivityManager from the application. It marks the TYPE_WIFI entry DISCONNECTED, installs a CONNECTED TYPE_MOBILE NetworkInfo for that type, and makes the same object the active network info. That way, code that asks about a single network type and code that checks the active network both get the same answer. Setting the active info alone would probably leave a Wi-Fi check by type still reading as connected. After that it sends a CONNECTIVITY_ACTION broadcast, so registered receivers react the way they would on a real switch, and it calls idle() so those receivers run before the test goes on. The test should call this before opening the player.